Sharing the shown image or video from the slider hands other apps a Uri made by parsing the raw file path, so the receiving app usually cannot open the file. The share should give the chosen app a Uri it is allowed to read, so the recipient actually gets the file's contents rather than a dead reference.

Today the share handler in ImageorvideosliderActivity builds EXTRA_STREAM with Uri.parse on the path stored in FoldervisefilesActivity.fileselectedfolder. That gives a bare path or file-style Uri and no read grant, so on recent Android other apps cannot open it. The viewer test only asserts that the Uri's string equals path("f1.png"), which pins down the broken behaviour. Elsewhere, the camera path in HomemainActivity has the same root cause and is being moved to FileProvider.getUriForFile with the package's ".fileprovider" authority. The share should follow the same approach and add FLAG_GRANT_READ_URI_PERMISSION. That provider's configuration probably still needs a look, to make sure the folders shared from the slider are covered.

The test should stop comparing strings. I'll take the Uri from the chooser's EXTRA_INTENT, open it with openAssetFileDescriptor through the activity's ContentResolver, and assert that its length equals the length of f1.png on disk. That proves the Uri resolves to the real file's content. Opening the Uri throws checked exceptions, so the test method has to declare throws Exception.